The holder class for static template inputs calls its second field "type", but what it actually stores is the full file path built from the zip folder path, the folder name and the input's name. Both command-building passes in the video-making activity read that value as a "type" when they put it into the FFmpeg argument lists. This makes the code misleading to read and easy to misuse. The field and its accessor should say what they hold: a path.

In both places where the activity walks the static inputs, it builds filePath from getZipFolderPath(activity), folderName, File.separator and the JSON "name". It then passes that string as the second constructor argument of JsonDataHolder. Later it reads the value back through getType(): once to set firstStaticInputPath from the first entry, and once to append the current entry to filterCommand in the first pass and to commandList in the second. So "type" is a misnomer. The value is always an input file path that FFmpeg consumes.

I'm renaming the field, the constructor parameter and the accessor in JsonDataHolder to path and getPath(). Then I'm updating the four call sites in the activity. Adding a getPath() alias next to getType() would leave the confusing name in place, so a clean rename is better. The rename changes no behaviour: the same string goes into the same lists at the same spot, right after the prefix items and before any extras. Any other callers of getType() will fail to compile, which makes them easy to find, but other classes still need a search to be sure. A test should confirm that the argument lists built from a sample template JSON are unchanged, and in particular that the static input's file path appears where it did before.